The MRMSearchIDAction class is hard to read and its Javadoc is wrong. The first constructor's doc comments describe parameters named "s" and "s1", but the method takes actionName and actionSpec. The other two constructors, and the method that builds the command, use a bare "s" for the action name and the command key. Please clean up the naming so the docs match the signatures and each variable says what it holds, with no change in behaviour.

The first constructor takes actionName and actionSpec, but its @param tags still say s and s1, so the generated docs point at parameters that do not exist. The two other constructors take a String called s and pass it straight to the super constructor as the action name. The run method stores getCommandKey() in a local s and hands it to registry.newInstanceFor together with the application. The logic works. The problem is only that the names tell a reader nothing, and the docs disagree with the code.

I'll rename the constructor parameters to actionName, matching the first constructor, and update the super calls and @param tags to fit. I'll call the local commandKey, since that is exactly what getCommandKey returns. I could have kept the code as it is and only fixed the Javadoc, but the short names are the real cause of the confusion. The names I'm choosing follow the pattern the first constructor already uses, so the class ends up consistent. I'm leaving the actionSpec description ("String name for icon") unchanged; whether it is accurate can be checked separately.

Renaming parameters and locals in Java does not affect callers or the binary interface, so no other file should need changes. The command lookup and the catch path behave as before. No new test is needed. Compiling the class and existing tests that build these actions and run the search command should keep passing, which is enough to confirm nothing has shifted.